The car detail screen talks to Gson, the Rx network calls and EventBus through short, unclear names such as `f_2`, `o`, `j`, `e.r.a_2.c()` and `EventBus.c().b(...)`. It is nearly impossible to tell what each call does: which scheduler is used, which call parses JSON, which one registers or posts an event. That makes every fix risky.

I want this activity to use the libraries' normal public names, like the other activities being cleaned up alongside it. Behaviour must not change: same threading, same parsing, same event flow and same screen states.

Today the activity's network calls all have one shape. An `ApiClient` form request is followed by `.b(e.r.a_2.c())`, then `.a(e.l.c.a_2.b())`, then `.a(new j<o>() {...})`. The callback's `onNext` takes an `o`. In the order endpoint it builds a `new f_2()` and calls `.a(response.toString(), AppointmentResultBean.class)`. In the detail load it calls `apiResponse.a("success")`. Event handling uses `EventBus.c()` with four single-letter methods: `a`, `b`, `d` and `f`.

From how they are used, I read these as RxJava and Gson calls. The `j` with `onCompleted`/`onNext` is an Rx `Subscriber`. `b(...)` picks the IO scheduler for the work and the first `a(...)` moves delivery to the Android main thread. `f_2.a(String, Class)` is `Gson.fromJson`, and `o.a(key)` is `JsonObject.get`. On `EventBus.c()`, `b` posts an event, `a` checks registration, `d` registers and `f` unregisters.

Nothing is broken at runtime. The problem is that none of this can be read or searched. Renaming all of it to the standard API makes the file match what other developers expect. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<JsonObject>())`, `Gson.fromJson`, and `EventBus.getDefault().post/isRegistered/register/unregister`.

I am keeping this a one-to-one swap of names. I am not taking the chance to move to lambdas, restructure the callbacks, or change how payloads are passed. The comments warn about subtle behaviour that a restructure could break. One is that the event payload sits on a shared enum constant until another caller replaces it. Another is that a true, false or network-error result picks between three different layouts. So every branch, guard and try block stays as it is, and only the identifiers change. The `isRegistered` check before `register` in setup is kept. Unregistering at teardown is still the last step, after the possible jump to `NotifyActivity`.

The risky part is getting the mapping exactly right. If I swap the meaning of `b` and the first `a`, I would get observeOn-IO and subscribeOn-main. That would run the request on the UI thread and deliver the result off it. Before settling, I need to confirm against the Rx library's real signatures that `b` is subscribeOn and `a` is observeOn. I also need to check that `ApiClient.postForm` and `getForm` really return an Observable of `JsonObject`. If they do not, `Subscriber<JsonObject>` will not compile or will need a cast. `apiResponse.get("success")` returns null when the key is missing, and `toString()` would then throw. That is probably the same as before and is inside the existing try, but I will check that the catch still covers it. The other activities get the same treatment: `InstallmentBuyActivity`, `CarRankActivity` (which uses `JsonArray` and `TypeToken`) and `MessageListActivity`. In `InstallmentBuyActivity`, the older helper (`d_2.d`) becomes `ApiClient.postForm`, and some adapter and util imports move. Those import paths need a look so the build stays green.

To test it, compiling is the first check that every renamed call resolves. After that I want the following pinned down. Booking sends `car_id` and shows the success, duplicate or error layout based on the parsed status. The detail load fills `carInfo` from the `success` field, posts `BASE_CAR_INFO` with that payload, and reads `cityName` from the same JSON. The call log posts `car_id` and `car_tel`. Network work happens off the main thread, and callbacks touch views on it. The activity is registered once with EventBus and unregistered when it is destroyed, and the favourite/remind path still posts `NOTIFY_REMIND_BASIC_FRAGMENT`.